The geo block tests cover the task sink's animation, but nothing checks two other parts of the mod. Using the settings block should open its settings menu for both the server player and the local client player, and the task TV item should render through its geo model with the right model, texture and animation resources. Without tests these can quietly break, leaving a block that opens nothing or a TV item that draws wrong or not at all.

The existing GeoBlocksTest starts the Host, places blocks through console lines such as setblock and use, and checks the block state and log output. I want two more tests of the same kind. The first places quests_fem:settings facing north at 0 64 0, uses it, and checks that both Host.player.f_36096_ and Host.localPlayer.f_36096_ are SGUIMenu. Checking only the server side would miss a menu that never reaches the client. assertInstanceOf reads better than a cast and reports the real type when it fails. The test needs imports for that assertion and for SGUIMenu.

The second test does not go through any console command for item rendering. It calls QuestsFemModItems.TASKTV.get().initializeClient directly, takes the custom renderer from the extension, and renders a fresh ItemStack of the item through m_108829_. I clear Log.LINES first, so the first line logged must be the geo item entry for TasktvDisplayItem. That entry should name model quests_fem:geo/tv_task_new.geo.json, texture quests_fem:textures/block/monitor_tv.png and animations quests_fem:animations/tv_task_new.animation.json, playing controller:0. I compare the whole string exactly, so a wrong resource path or a missing animation controller fails the test. This test needs imports for QuestsFemModItems and ItemStack. It probably depends on how the host logs geo items, and that logging code is worth a look before I rely on the format.